The paged list contracts in the student app rely on LoadCallback, which carries list results together with paging state. That class is being phased out. Each list view should instead expose its own page total and load-more state alongside the plain business callbacks, so that LoadCallback can be removed.

LecturerContract currently builds LecturerDetailListener on LoadCallback, and LoadCallback supplies the paging behaviour. I cannot tell from this file which paging members LoadCallback defines. Other contracts (course lists, reviews, seckill, search, chapters, ranking, ucenter) are moving to BusinessCallback at the same time. Each of them except search declares its own setPageTotal or setTotalPages setter, and each declares an isLoading or isLoadingMore flag, so this contract has to follow. I will switch LecturerDetailListener to BusinessCallback, add setTotalPages and isLoading to it, and keep onLecturerLoaded.

The lecturer list screen also needs a contract. I will add LecturerListView, which takes a page total and an isLoadingMore flag. Because every view now declares these members itself, each implementing activity or fragment has to implement them. The lecturer presenters have to call these methods instead of whatever they used from LoadCallback. That wiring is probably in the other changed files, and I still need to check it. Tests should confirm two things. A first-page result should replace the list and set the total. A result that arrives while loading-more is true should be appended.